When the floating player is closed while a sleep timer is running, the timer keeps counting and later fires a pause against the page that is already gone. Repeat-one also only works for local tracks: when a YouTube track ends, it restarts the local track instead. Closing the player should cancel any pending sleep timer, and repeat-one should replay whichever track is current. The short startup sound's player should also be cleaned up.

In the service's destroy path I unregister EventBus and the media button receiver, destroy the UI controller, cancel the notification and release ExoPlayer, but the sleep timer is never touched. Its delayed pause is probably still queued, so it runs after teardown. A test should pin this down: set a one-minute timer while a track plays, destroy the service, advance well past the deadline, and assert that the WebView's last loaded URL has not changed. The fix I want is to call initTiming() alongside the other cleanup, after the UI controller is destroyed and before the player is torn down. That reuses the reset the timer already has instead of adding a second cancellation path. I still need to check that initTiming() is safe to call when no timer is set.

In STATE_ENDED, repeat-one always calls playNormalMusic(mCurrentLocalMusic), even when sIsYtMusic is true. I'll branch on sIsYtMusic and call playYoutubeMusic(mCurrentOnlineMusic) for online tracks. Separately, the MediaPlayer created in onCreate is started and stopped but never released, so I'll release it.